The constant that holds the preference key for the signature version in UserPreferences is misspelled as "KYE" where every sibling key constant uses "KEY". It is confusing to read and hard to search for. Please fix the name so it follows the convention of the other keys. Stored preferences must keep working, so users' saved signature versions are not lost.

UserPreferences declares all its SharedPreferences key names as private static final String constants with a KEY_ prefix. The signature-version one is the odd one out, named KYE_SIGNATURE_VERSION, which is plainly a typo. It is read when preferences load, where getString falls back to the current time in milliseconds as a string. It is also written in setSignatureVersion through an apply() call. Anyone grepping for KEY_SIGNATURE or scanning the constant block can easily miss it.

The fix is a pure identifier rename to KEY_SIGNATURE_VERSION, and I update both call sites in the same file. The important constraint is that the string value "SIGNATURE_VERSION" stays exactly as it is. That is the actual key on disk, and changing it would orphan existing stored values and regenerate the version from the clock. I leave KEY_CHECKIN_CLASS alone even though its value "CHECKIN_CLASS " has a trailing space. Altering a stored key string is a data-migration concern, not a tidy-up. The constant is private, so nothing outside the class can reference it and no other file needs to change. A test, if any, should confirm that a value saved through setSignatureVersion is read back after reloading preferences under the same "SIGNATURE_VERSION" key.